When the server answers with a body that cannot be parsed, the web API layer quietly hands back a null result. The add, edit and delete calls then crash with a NullPointerException while checking the status, and screens that read the response block from a result can crash the same way. Unparseable answers should surface as a proper failure the caller can handle, and a missing result should never crash an add, edit or delete. Separately, the owner's last name never reaches the server when a building is created or edited, because it is sent under the wrong parameter name.

Right now sendRequest, once Ion gives back a Response, calls checkStatus on res.getResult() and returns that result, in both the first attempt and the retry path that uses res1. It never looks at res.getException(). When the body does not parse into AbstractWebResult, the Response carries the exception and getResult() is null. So the failure is dropped, checkStatus gets a null, which it probably lets through, and the caller receives null as if nothing had come back.

Callers do not expect that. The add, edit and delete methods for expenses, incomes, managers and units all go straight to expense.getResponse().getStatus(), result.getResponse().getStatus() and so on, so a parse failure becomes a NullPointerException far from its real cause. I could add null checks and leave it there, but that would still hide a real failure as "no data". A parse error is a failed request, and the method already declares ExecutionException. So when the Response holds an exception, I throw it wrapped in an ExecutionException in both paths, before checkStatus runs. Callers that already handle ExecutionException from the blocking get then cover this case with no new plumbing.

sendRequest still returns null when Ion yields no Response at all. That is why each add, edit and delete also needs a null check on its result before reading getResponse(), so it posts no event and does not crash. The manager add and edit still reach for getData().getManagerInfo() without a null check on the data, unlike the others. I want to look at whether the server can answer success with no data there. The Javadoc on sendRequest should say that a failure the Response carries is thrown. The comment on listBuildings should change too: a failing call for one resident token now throws rather than silently dropping that building, while a call that merely reports no success still just leaves it out. I need to check that nothing in the listBuildings loop catches ExecutionException and hides it again.

The building create and edit requests put the last name under "lastname" while first name goes out as "first_name". The server field is probably "last_name", which is why the value never sticks. I fix both the create and edit paths the same way.

On the UI side, a body can parse cleanly and still lack the response block. The fragments' onResult handlers check result != null and then call result.getResponse().getMessage(). They need to check getResponse() too: the bills, transactions, activation, register, unit selection, expense form, building form, unit charges, expenses list and print charges screens. While in the expenses list I also want the empty state to show once the last expense is deleted, since removing the final item currently only notifies the adapter.

For tests, I would mock Ion so a Response carries an exception and assert that sendRequest throws ExecutionException, on both the first and the retry path. A null Response should still give null, and each add, edit and delete method should return without posting a bus event and without throwing. A building create and edit should send "last_name" with the value from getLastName(). A fragment given a result whose response is null should show no dialog and not crash. A 401 or 503 that parses should still throw from checkStatus as before.